Several activities, this treatment suspension reminder screen among them, have private methods named as if they handle device ID permissions or saving a device ID, while they actually build and send data queries or set up views. The names mislead anyone reading the code, so each method should be named for what it does.

In this activity, onCreate sets up the MedicalSuspendReminderAdapter on reminderListView and then calls requestDeviceIdPermission(). That method requests no permission. It builds a JSONObject for querying the order records, and queryCallback handles the reply. The name has nothing to do with the body, so I'll rename it to queryOrderRecords and update its one call site in onCreate. The signature, JSON body and callback stay the same. I'm not touching the return type, though it is unclear whether the returned JSONObject is ever used.

The same mismatch shows up elsewhere: requestDeviceIdPermission, saveDeviceId, requestStoragePermission, getLocalIpAddress and onLoginChecked in the registration, satisfaction, evaluation, agency-detail and visit-center activities. Those get names that match their bodies too. One catch is that onLoginChecked is public, so I still need to check whether anything calls it by name, such as a JavaScript bridge. A behaviour test adds little for a pure rename. The main check is that the project compiles and that each screen still loads its data as it did before.